The method in DispatchAdapter that copies flagged event keys and their recorded times into the events' details always ends by throwing, even when every flagged key has a time. Callers therefore never get the gathered events. The copy should complete and return normally.

Right now the method clears `events.details`. It then walks `flags` by index, checks the index with `media.Assertions.checkArgument`, looks up the event time for each `keyAt`, null-checks it with `eventTime.getClass()`, and appends it to `details`. After the loop it runs `throw null`, so the call always fails with a NullPointerException. That happens even on the success path, and the filled details never reach the caller. The fix is to drop that trailing throw so the method simply returns. The caller reads the gathered events from the flag set, so nothing needs to be returned.

I'm keeping the `getClass()` null check. A flagged key with no recorded time should still fail loudly, and the comment now says so. A test should cover three cases. First, flagged keys with times end up in `details` in order, with no exception. Second, an empty flag set leaves `details` cleared. Third, a key missing its time still throws NullPointerException.